The copyable-field composable on the licence screen is hard to read and review. It caches several remembered values: the focused flag, the copied flag, the reset effect, the focus handler, the semantics action and the click action. Each one sits in a local named only by a running counter, so a reader has to trace every cast to learn which slot holds what. I want each cached value to have a name that says what it holds. The click-action block should follow the same shape as the others. The screen's behaviour must not change at all.

The composable reads six remembered slots from the composer in a fixed order. These are the focused state, the copied state, the copied-reset effect, the focus-change handler, the copy-to-clipboard semantics action and the click action. Each read goes into a local called current$iv, current$iv2 and so on up to current$iv6. The code checks each one against ComposerDefaults.EMPTY and, in most cases, against a changed flag. It builds a fresh object when needed, stores it with updateRememberedValue, and later casts it to StateCell, SuspendFunction, ActionBlock or Action. The names say nothing about what each slot holds. The only way to match a slot to its purpose is to read ahead to the constructor or the cast.

The fix is to rename each local after what it holds: rememberedFocused, rememberedCopied, resetEffect, focusHandler, semanticsAction and clickAction. The click-action block also has a quirk. It builds a CopyClickAction into a separate copyAction local, stores that, and only then assigns it to current$iv6. Every other block assigns the new object straight to its slot local and then stores it. I'll make the click block use the same direct pattern. The composer only sees the object passed to updateRememberedValue, and that object is the same either way. So the extra local adds nothing except a second name for one value.

I considered a shared remember-style helper that would take the key condition and a factory. That would remove the six near-identical blocks. But each block runs inline against the composer, and the order of rememberedValue calls is what ties each call to its slot. Moving the logic behind a helper might change how these calls are grouped or cached. I would also need to check how the composer treats that. A rename leaves the order, the conditions and the stored objects exactly as they are, which is the whole point of this task.

The details I must keep exact are the invalidation conditions. The copied state is rebuilt when valueChanged is true, and that still comes from (dirty & 112) == 32. The reset effect is rebuilt only when copiedState itself changes or its slot is empty. The launched effect stays keyed on copiedKey. The focus handler is created only when its slot is empty. The semantics action depends on labelFlags == 4 or a change in copiedState. The click action also depends on valueChanged, secret, context identity and copiedState. None of these expressions, the casts, or the arguments to createOutlinedButton and rememberLambda should change beyond the local names. The existing comments about stale text and the reset on value change still hold and stay where they are.

Nothing outside this function refers to these locals, so no other code needs to change. I should still scan the remaining calls to confirm that every use of the old names is replaced. The suffixed names are easy to mistype, so a leftover reference would fail to compile or hit the wrong slot.

Tests should cover behaviour, since this must be a no-op. Changing the value should reset the copied marker. A click after the value changes should copy the new text, not the old one. A blank value should keep the button disabled. The border should switch to the active colour when the field is focused. The test tag should stay account-copy-key for secret fields and account-copy-id otherwise. If those pass before and after, the renaming is sound.